The hand-written Moshi JSON adapters build their null and missing-field errors from a `JsonDataErrors` helper. That helper is imported from several different packages, `json`, `jsonutil` and `fp`, depending on the file. Each adapter should instead get these errors from a single shared source, so they are consistent everywhere and there are fewer scattered copies to maintain.

Each adapter, including `IssueProductCouponParamJsonAdapter`, reads its required field in a `selectName` loop. An explicit JSON null throws right away through `JsonDataErrors.unexpectedNull(name, jsonName, reader)`. An absent key throws after `endObject` through `JsonDataErrors.missingProperty(...)`. The trouble is where that helper comes from: this file imports it from `json`, and others import it from `jsonutil` or `fp`. I will point every call at Moshi's `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument shape. Then the call sites only change their receiver and their import. Merging the three local packages into one would still leave a duplicate to keep in step.

The behaviour should stay as it is: null throws during the loop, absence throws at construction, unknown keys are skipped, and the last value wins when a key repeats. Adapters in files I haven't opened yet probably need the same swap. After that I need to check whether the old helper classes have any callers left. Tests should confirm that `{"coupon_id": null}` and `{}` each throw `JsonDataException`, that the message names both `couponId` and `coupon_id` along with the path, and that extra keys still parse.